Image-option and image-scaling helpers are called through a utility class with the suffixed name ImageUtil2, while the rest of the code expects to use ImageUtil. The goal is for every adapter and view holder that builds display options or scales image views to go through ImageUtil. That gives the project one utility name for these helpers, and loading behaviour must not change.

Right now GLLightWastefulAdapter imports app.util.ImageUtil2. It uses ImageUtil2.displayerOptions to build roundedOptions with FadeInRoundedBitmapDisplayer(5, 500). It uses ImageUtil2.optionsWithConfig with RGB_565 for the inner ProductViewHolder. Other adapters and holders use the same two methods, and some also call setImageViewScale. These include GLRelateRecommendAdapter, GLMyGroupBuyAdapter, GLSellingGoodsViewHolder and the HorizonScrollViewHolder classes. The need is only to point all of them at ImageUtil. I'm keeping the method names and arguments the same so placeholders, displayers and the bitmap config do not change. I could leave some callers on ImageUtil2 for now, but then the project would keep two names for one set of helpers, so I'm moving every caller at once.

The thing I have to confirm is that ImageUtil exposes displayerOptions, optionsWithConfig and setImageViewScale with the same signatures and the same behaviour. Otherwise a straight swap would either fail to compile or quietly change the options. More callers probably exist in files I haven't opened, so I'll search the whole project for ImageUtil2. After that, ImageUtil2 can probably be deleted once nothing refers to it. A test should check that the options built through ImageUtil keep RGB_565 and the same stub, empty and failure drawables.